On the message screen, if I scroll down to load more while offline, the "network is down" view appears. When the network is back and I tap it to retry, the list comes back with the first page added onto the rows already showing instead of replacing them, so messages appear twice. The community post list does the same. A retry should leave me with exactly the newest first page, including anything that arrived while I was offline, and no duplicates. I also want a test on the message screen that keeps this from coming back.

In MessageActivity, NetWorkRetry calls super.NetWorkRetry() and then, if logged in, GetMessageFromServer("0", limit), so it always asks for the first page. How the reply is applied probably depends on the `state` field: a pull-down refresh sets it so the reply replaces the rows, and a load-more leaves it cleared so the reply is appended. Retry never touches `state`. If the failed request was a load-more, the flag still says "append", and the fresh first page gets added under the rows already there. CommunityActivity has the same flaw: its retry requests offset "0" with 20 items, the pull-down request, but it also inherits whatever `state` the failed request left.

The fix is to set `state = true` in both retry methods before the request is sent, so the reply is handled like a refresh. I could instead have retry recall the failed request and resend it as a load-more. But the comments already say a retry always restarts at the first page, so it is simpler to make the reply match what is actually requested. In MessageActivity the flag is set outside the getLogin() check. That does no harm when nothing is sent. I also update both comments to say the reply replaces the list.

For the message test, I log in and have another player follow me 21 times so there is more than a first page, and wait for 10 rows. Then I take the active network away through the ConnectivityManager shadow and drag the list up, at most three times, until new_work_is_down shows. Next I restore the network and add one follow from a new player, `last`, so the newest page has changed. After tapping retry, the list must settle at exactly 10 rows with `last`'s fuid at position 0. That proves the page was replaced, not appended. The community list test follows the same shape.